The kitchen scale, ruler and balance scale workers keep user and unit state in process-wide static holders, and they log under one fixed tag. When more than one device is connected, a unit reported by one kitchen scale overwrites what another sees. Its weight comparisons and unit-change events are then judged against the wrong value, and the logs cannot show which device wrote a line. Each connected device should keep its own user settings and units, follow its own connection config, and tag its log lines with its MAC address, so that several devices can run side by side.

Right now the general kitchen scale worker handles each 0xA0-unlocked weight packet by reading the last unit from the static RulerSettings.kitchenScaleUnit. If the packet's unit differs, it writes the new unit back there and publishes the bare int as an UploadData event. Later, `needUpdate` is forced whenever `scaleData.unit` differs from that same static. The other kitchen scale worker writes the same static in `sendUnit`, and pushes it to the scale on every FFB0 connect. So every kitchen scale in the process shares one remembered unit.

That shared state is the bug. Say scale A reports grams and scale B reports ounces. Each packet flips the static, so each worker sees a unit change on almost every packet. It publishes a spurious unit event and marks its data as needing an update, even when nothing changed on that device. The same pattern shows up in other workers. The ruler keeps its unit in RulerSettings.unit. The balance scale reads AppGlobals.userInfo and DeviceConfig.communicationType. Setting results go through AppGlobals.postSettingResult. All the logging uses a single LogTags tag, so interleaved output from two devices can't be told apart.

The fix is to move this state onto the worker. The unit goes into the worker's own `userInfo`, as `kitchenUnit` for kitchen scales and `rulerUnit` for the ruler. Log calls take `context.mac` as their tag. The balance scale reads `userInfo` and `device.communicationType` instead of the globals, and the ruler answers through `replySetting` on the worker rather than the global poster. I could keep the statics and key them by MAC in a map. But the workers already hold a per-device context and user info, so putting the fields there is simpler and ties their lifetime to the worker. In this file the decoding logic itself stays as it is. Besides the timer callback, only the source of the stored unit and the log tag change.

There is one more change here. The repeating one-second timeout timer, created after FFB0 is found, gets a `PlaybackStopCallback` built with `this` in place of `GeneralScaleTimerListener`. That name is unclear for a scale timeout. I still need to confirm it takes the worker the same way and runs the same timeout handling, so the timer behaviour doesn't quietly change.

Edge cases. `userInfo.kitchenUnit.getValue()` is called on the first weight packet, so the per-device field has to be non-null before any packet arrives. Otherwise the first reading throws where the old static probably had a default. The same applies to `userInfo.rulerUnit`, which the ruler sends twice on connect. I also need to check that `context.mac` is set before the first log call, including `sendUnit` running during service discovery. Other readers of RulerSettings.kitchenScaleUnit, RulerSettings.unit, AppGlobals.userInfo and DeviceConfig.communicationType elsewhere in the project probably need the same move, or they will drift from the per-device values.

A test should run two kitchen scale workers with different MACs and interleave weight packets with different units. Each worker should then publish a unit-change event only when its own unit changes, and should not mark an update just because the other device's unit differs. It should also check that a repeated identical packet on one device publishes no second unit event. Log lines should carry each device's MAC. For the ruler, setting the unit on one worker must not change what another sends on connect.